The login modal's view model no longer fits the login code around it. It still types the RSA key as the old nullable `model.NidRSAKey` and the user info as `model.UserInfo`. It also imports the login API provider under a name that has since changed. Meanwhile, the encrypted and xauth request classes and the new login store work with the `auth.model` types, and their RSA key is non-null.

The view model should use the same `auth.model` key and user-info types as everything else. This way the encrypted, xauth and token login flows build and run with one consistent model. Their behaviour should not change.

Today the view model reads a key with `loadNidRSAKey.loadValidLoginInfo()` and declares it as `NidRSAKey?`, with a comment saying it may be null and is passed on unchanged. It hands that key to `requestEncryptedLogin` and `requestXauthLogin`. Both requests now take a non-null `RsaKey` and read `rsaKey.nonce`, `modulus` and `exponent` from it. In three flows the view model also pulls `result.userInfo` as `UserInfo` and `result.loginInfo` as `LoginInfo`, and returns from the coroutine early if either is missing. So the types on my side of the call no longer match what the requests, `saveUserName` and the store's `saveUserInfo(NidUserInfo, LoginInfo)` expect.

The fix is to move the view model onto `auth.model.RsaKey` and `auth.model.NidUserInfo`. The local `rsaKey` becomes a non-null `RsaKey` in both request flows. All three `userInfo` declarations become `NidUserInfo`. I could instead keep the old types here and convert at each call. That would add a second mapping for the same data in a class that only passes it along, so I use the shared types directly.

The provider import changes as well. I import `login.NidLoginApiProvider` aliased as `LoginApiProvider`. That keeps every use in the body the same and confines the rename to the import list.

Nullability needs care. The key used to be optional, and now it is not. So `loadValidLoginInfo()` has to return an `RsaKey` in every case, and I need to check what it returns when no valid key is stored. The "May be null" comment above the call will then describe a type that no longer exists, so it needs a look as well.

The early returns on `result.userInfo ?: return@launch` and `result.loginInfo ?: return@launch` keep their current form. The comment above them still applies: the coroutine ends with no error and no completion, even though `handleLoginResult` has already run. On the request side, `otp` and `aceClientDeviceId` are now nullable in the request classes. I should confirm that the values the view model passes still line up with those parameters.

Beyond this file, the `loadValidLoginInfo` signature and `loginProcessAssociatedWithID.saveUserName` probably have to accept the new types too. Any other caller still importing `model.NidRSAKey` or `model.UserInfo` also needs a look.

A test should pin down a few things. The key returned by the loader reaches `requestEncryptedLogin` and `requestXauthLogin` unchanged. A result with user info and login info leads to `saveUserName` receiving that same `NidUserInfo`. A result missing either part still stops after the pre-login step, without saving anything or signalling completion. Finally, the GET_TOKEN and GET_TOKEN_NOCOOKIE choice still follows `noCookie`.